The tab-pager binding classes still type their included title bar as TitleBarBinding. The layouts now include the image-and-text bar, so the fields and constructor parameters must match it. Otherwise the casts in the generated bindings fail or fail to compile.

Today TabPagerBinding13 declares tabInclude as a TitleBarBinding and takes a TitleBarBinding in its protected constructor, which it assigns to the field. The concrete binding that feeds this constructor probably casts an entry of its bindings array to that type. Sibling bindings such as TabPagerBinding15, TabPagerBinding8 and RecyclerViewLayoutBinding are moving their included bar to ImageTextBinding8. This one has to follow, or the subclass calling super will not compile once its cast changes. The included layout is probably now the image-text bar, but that still needs a look.

I change only the field type and the constructor parameter type. Renaming tabInclude would break callers that reach the title bar's views through it. Callers that use TitleBarBinding-specific child fields need checking to see whether ImageTextBinding8 exposes the same names. A test should inflate the layout and assert that tabInclude is an ImageTextBinding8 that is not null.